The maps screen reaches the graphics and input library through short, cryptic names such as g1.h_2(), .j(...), .A(), .v() and i0.g_2.e.f(...). Nobody can tell from reading it which call checks a file, sets a size or installs a listener, so every fix is guesswork. I want the screen to use the library's ordinary, documented names everywhere: stages, listeners, file checks, preferences, input routing and screen switching. Behaviour must stay exactly as it is now: paging, the download/purchase decision, the description and back buttons, and the rating prompt.

Today MapScreen builds three stages with g1.h_2(). It points each stage's batch at a camera through Z().K(camera.f) and assigns viewports with j0(...). Every button gets an anonymous g1.g_2 subclass, passed to j(...), that overrides i and k. In the k override the screen compares x and y against A() and v() and then clears touchLocked. The helpers are just as opaque. isOffline calls i0.g_2.e.f(locale).f(), the "MAP_<tier>" check calls preferences.a(key, false), show() calls i0.g_2.d.b(stageButton), and the rating path calls game.f(screen). From their context and arguments, i is clearly the touch-down handler and k the touch-up. A() and v() are the actor's width and height, and R(w, h) sets a label's size.

Nothing here is broken at runtime. The problem is readability and maintainability. The names say nothing about what they do, and the other screens follow the same pattern. Any change to touch handling or file checks means first working out what each letter means. The comments are currently the only readable explanation of intent.

I will map each call one-to-one onto the library's public API. g1.h_2 becomes Stage and g1.g_2 becomes InputListener, with touchDown and touchUp overrides and InputEvent as the event type. A() and v() become width and height, and R becomes setSize. For the cameras, Z().K(camera.f) becomes an assignment to batch.projectionMatrix from camera.combined, and j0 becomes setViewport. The file check becomes Gdx.files.external(...).exists(), the preference read becomes getBoolean with the same false default, input routing becomes Gdx.input.setInputProcessor, and screen switching becomes setScreen. I could add a small wrapper layer or a shared button-listener helper to cut the repetition across buttons, but that would change the structure and the behaviour at the same moment. A straight rename keeps each listener body identical: claimTouch on down, the isInside check on up, and the unconditional touchLocked = false. That makes it easy to check by eye.

The edge cases are about keeping semantics, not adding any. The projection matrices are still set once, in setupActors, so if the cameras change later the stages won't follow. That is how it works today, and I won't alter it here. isLocked must keep its three-way OR in the same order, with the "MAP_"+tier key and false default unchanged, and isOffline must still check the external path returned by getLocale(). Drag-off cancellation has to survive. An action fires only if the release lands inside the actor's current width and height, and the lock is released either way.

The same substitution applies to the sibling screens, including MoreAppsScreen, UnlockScreen and MainMenuScreen, and probably others. Each needs the Gdx, InputEvent, InputListener and Stage imports, and MoreAppsScreen's store link call becomes Gdx.net.openURI. I still need to check whether anything else, such as BaseScreen, the app.ui widgets or LoadingScreen2, relies on the old names. If any of them expose their own cryptic methods, they need the same treatment so everything compiles together.

A test should confirm that the screen behaves the same. Tapping the previous and next arrows changes LoadingScreen2.tier. A release outside a button does nothing but still clears touchLocked. The download button goes down the download path when the MAP_ preference is set, when ads are disabled, or when the map file exists, and goes to the purchase flow otherwise. The description button resets stage to 1 before switching. show() routes input to stageButton. The rating prompt still sets ItemDetailScreen.previousScreen to the maps screen before opening the like screen.